In AccessoriesModel, the method that builds the "Adding Bluetooth Accessory..." menu item stores the new item in a local variable only to return it on the next line. This clutters the code. I want the item returned directly, with behaviour unchanged, so the method is shorter and easier to read.

The method fills a Hashtable, putting the discoverability hint under key 1. It then builds a MenuItem with the label "Adding Bluetooth Accessory...", a new addBTPre.MyData(false, 1, 1, ht), addBTPre.class, the name "addBTPre" and DrawInfo.drawInfo. It assigns that to a local mi and returns mi at once. The local carries no meaning and is never used again, so I can return the constructed MenuItem directly. Evaluation order, the arguments and the returned object stay exactly the same.

I am leaving the raw Hashtable and the new Integer(1) boxing alone. Changing those would widen a cleanup into a style overhaul, and the platform may not support generics or autoboxing, which I would need to check first. Nothing else in the file or its callers needs to change. A test should confirm that the returned item still has the same label, an addBTPre.MyData payload whose table holds the hint text under key 1, and the "addBTPre" identifier.